OrderListCallback2 is the odd one out among the order-list callbacks. OrderListCallback3 and GroupOrderListCallback already build OrderInfo rows and use CommonUtils, but this callback still builds its own OrderBean items. It also relies on the separate DataUtils helper and takes an OrderService2. So screens fed by this callback get a different row type from every other order list, and the duplicate model, helper and service have to be kept in step by hand. I want this callback to hand back the same order model as its siblings, with no change to the unpaid-order content it produces.

Today the callback takes the response data as a raw List and skips work when DataUtils.isEmpty says it is empty. It then treats every element as an OrderInfo2, so any other element throws a ClassCastException. For each order it builds an OrderBean: it copies the id, order number, real price, source and order type, and sets the status to OrderStatus.WAIT_PAY. The goods list is filled from getOrder_sub_goods when DataUtils.isNotEmpty allows it. Each entry gets the constructor's GoodsType, the goods fields and the sku id and name. Both prices are strings run through DataUtils.parsePrice, with goods_price becoming the order price and real_price the price paid.

The underlying problem is duplication. OrderBean and OrderBean.Goods mirror app.order.model.OrderInfo and its goods type. DataUtils mirrors CommonUtils, and OrderService2 mirrors OrderService. The sibling callbacks in this package already use OrderInfo and CommonUtils. I could keep OrderBean and add a converter to OrderInfo at the edge, but that keeps two models alive and adds a copying step for no gain. Pointing this callback straight at the shared types is simpler. At the same time I'm moving to the new nested names: OrderInfo2.OrderGoods for the source sub-goods and OrderInfo.OrderGoods for the built entries, matching what the other callbacks now use.

The behaviour has to stay identical, so a few things need checking. First, whether CommonUtils.parsePrice parses null, empty and malformed strings the same way DataUtils.parsePrice did; if not, prices on these rows shift. Second, whether CommonUtils.isListEmpty and isListNotEmpty treat null as empty, as the DataUtils pair probably did. That matters for the documented case where an order with no sub goods still yields a bean with an empty goods list. The unchecked cast of each element to OrderInfo2 stays as it is; I'm only changing types here. The constructor parameter keeps the name orderService2 even though its type becomes OrderService, which is harmless but slightly misleading.

Other places move with this. Whoever builds OrderListCallback2 must now pass an OrderService rather than an OrderService2. Whatever consumes the list through ResponseCallback2 probably expects OrderBean today and needs to accept OrderInfo. The nested goods types in OrderInfo and OrderInfo2 are being renamed, which touches OrderListCallback3 and GroupOrderListCallback as well. Those two also now refer to app.net.ApiResponse by its full name in onSuccess, because the imported ApiResponse there is the order-model one. Once nothing else refers to OrderBean, DataUtils or OrderService2, they can probably go, but I'll search for remaining uses first.

A test should feed a list of OrderInfo2 orders and check the results. Each row should be an OrderInfo with status WAIT_PAY and the copied id, order number, real price, source and order type. Each goods entry should carry the constructor's GoodsType, the sku id and name as spec id and name, and the parsed goods_price and real_price in the right fields. An order with null or empty sub goods should produce a row with an empty goods list. An empty order list should produce an empty result.